In CacheStatsObserver, the field and constructor parameter that hold the CleanerService.ScanTask are named `service`. Readers take this for the CleanerService itself, which makes expressions such as `service.cleanerService.getPackageManager()` and `++service.scanCount` confusing to follow. The name should say what the object actually is, the scan task, so the callback code reads clearly. There should be no change in behaviour. Progress updates, adding AppItems for packages that have a cache, and the running total of cache size must all work exactly as they do now.

The observer holds a reference of type CleanerService.ScanTask, yet both the public final field and the constructor parameter are called `service`. Inside onGetStatsCompleted it does several things while holding the lock on cacheList. It increments `service.scanCount` and passes it with allPackages.size() to CleanerService.ScanTask.updateProgress. When the stats call succeeded and cacheSize is above zero, it looks up the label and icon through `service.cleanerService.getPackageManager()`, adds an AppItem to cacheList, and adds the size to `service.cleanerService.totalCacheSize`. The chain `service.cleanerService` shows the naming problem plainly: the thing called service is not the service, it only holds one.

I'm renaming both the field and the constructor parameter to `scanTask` and updating every use inside the class. I considered storing the CleanerService directly, but that would not work. The observer still needs the task for updateProgress and for scanCount, so the task reference has to stay and the honest fix is to give it the right name. The types, the locking on cacheList, the NameNotFoundException handling and the doneLatch field all stay as they are.

Because the field is public, any code outside this class that reads `observer.service` would stop compiling. The constructor is probably called from ScanTask itself, and a positional argument is not affected by the parameter name. Still, I need to search the project for outside reads of the field before I finish. For testing, I want a check that a scan still advances scanCount once per callback, and that only packages with a non-zero cache end up in cacheList and totalCacheSize, with the same results as before.